The ad classes that override load and show use inconsistent, misleading parameter names: alias/name/data, flag/adId/appActivity, appKey/posKey/localMap, param/cb, adx, iBoomListener. Readers can't tell what each argument actually carries. All overrides should use one consistent, descriptive set of names.

In ToponRewardVideoAd the load override takes alias, name and data, and show takes param and cb. Both just forward to super and bail out with false if the base rejects the call. Sibling subclasses of AdBase, NativeIconAd, FeedAd and FrameAd name the same three strings and objects differently. One calls the first argument a flag, another an appKey, another an alias. That suggests different meanings where there are none. I'll standardise on platformName, type and extra for load, and on params and adsListener for show, in every override.

Behaviour must not change. It's a pure rename, and the values still pass through to super in the same order. In show I'm dropping the final modifiers on param and cb. Even if an anonymous TaskRunner.Task body captures them directly, that still compiles as long as neither is reassigned, since anonymous classes can capture effectively final parameters. If one is captured and also reassigned, the project won't compile, which is the real test here. No runtime test is needed beyond that.